On the reading page, the offers-wall button in the layout does nothing. The fragment looks the button up and then drops it, so the page controller gets null in its place and never wires it. The fragment's view-creation method also has a two-argument form. That does not match the support Fragment's three-argument callback, so it is probably never called as an override. The reading page should build its views through the normal lifecycle, and its offers-wall button should work the same way as on the favorites page.

Right now ReadFragment declares onCreateView with only a LayoutInflater and a ViewGroup, even though it is marked @Override. The support Fragment's callback also takes a Bundle savedInstanceState, so this signature doesn't line up with it. I'll add the Bundle parameter so the method really overrides the framework callback. The body doesn't use the Bundle, so nothing else in the method has to change.

The second problem sits inside the view setup. The code calls findViewById(R.id.read_grid_wall) and throws the result away, and bindViews gets null in the argument slot labelled "rate Button". I'll cast that lookup to an ImageView, keep it in a local, and pass it in that slot. The new FavoriteFragment passes its own grid-wall ImageView in the same position and labels it the offers wall button, so this matches what the controller probably expects for a page that has the button. The only alternative I see is to leave the slot null and hide the button in the layout, but that would just keep the current dead control. The comment above the call should then say that only labelList is null. I'll update the argument's label too.

Edge cases: if the layout had no read_grid_wall, the cast would yield null and we'd be back to today's behaviour. The id is already looked up, though, so it probably exists. I still need to check in ReaderHelper how page type 0 uses that argument, whether it null-checks it, and whether it attaches a click listener in bindClickListeners. A test should confirm that the reading page's grid-wall button gets a click handler after resume and that onCreateView runs through the support lifecycle.